Two problems remain after a teardown. A matting call can still run updateParams on a fresh engine that was never initialised. Failures while resolving the config path are silently swallowed. The init state should always match the engine, and config-path errors should be visible.

Today the release path queues the destroy of veAlgorithm on the algorithm dispatcher but clears `initialized` immediately on the calling thread. Work already queued on that dispatcher can still run before the teardown. If it sees `initialized` as false, it probably calls init on the old engine and sets the flag back to true. The queued destroy then nulls the engine, and the flag stays true. The next matting creates a new instance and goes straight to updateParams. I want to clear the flag inside the same queued block that destroys and nulls the engine, so the two always change together on the dispatcher. I also want to reword the comment to say this. A test should release while a matting job is queued, then check that the next matting calls init.

Separately, the `catch (e: Throwable) {}` around config path resolution hides every failure, and the caller only gets null back. I want to log the error with CompatHelper.logPlain under TAG and pass it to Ensure.reportThrowable. The function should still return null, as it does now.